In the trade success page's loop that copies commented order details, the local named `detail1` sits right next to `detail`, which makes the code easy to misread. The source item should get a clear, distinct name. Behaviour must stay exactly the same.

Inside the loop over `orderData.getDetail()`, each item whose `getIs_comment()` equals 1 is copied into a new `com.hx.sobu.data.response.orderbuyresp.Detail`. The copy gets the title, the first image's thumb, the order sub-number and the type. The source item is held in a local named `detail1`, and the target is named `detail`. With names that close, it is easy to read a getter on the wrong object or to mix up which one is being written. I want to rename only the source local, to `sourceDetail`, so that reads and writes are plainly different.

I am not renaming `detail` itself. It is the object added to `detailList`, and keeping its name keeps the change small. The rename is confined to this loop body, so nothing outside it needs to change. The existing unguarded `getImgList().get(0)` stays as it is, since this is a rename only. No new test is needed. Existing behaviour around building `detailList` should be unaffected, and a compile check is enough.